After a score update in the reading exercises list, the list is recoloured with a colour derived from the course slug instead of the course's own colour. The list should keep showing the course's proper colour, consistent with the rest of the screen.

In UpdateScoreReducer, the list items are rebuilt after a score change. Then the colour and the type name are read from the view model's current screen state, not from the state passed to setScreenState. The colour is computed by calling StringExtensionsKt.toColor on activity.course.slug. The slug is an identifier, not a colour string, so toColor produces a wrong colour or a meaningless fallback. The course carries a color field meant for exactly this, and MultipleChoiceText already passes a course colour string into toColor. The fix is to read course.color instead. I keep the read from getScreenState as it is, because the existing comment says both values come from there.

Nothing else in the copy changes. The mask 241 arguments still keep the first and last four values, so only the recomputed fields move. I should probably check whether any other reducer also reads slug for a colour. A test should push a score update for a course whose slug and color differ, then assert that the resulting state's colour equals toColor(course.color).